The savings goal editing screens disagree with the shared UI components they call. The target-amount edit screen still uses old parameter names on the create-goal content layout, the currency input and the filled button. It also calls the request-pending check as a function, and it passes an auto-focus option. None of these match the components' current signatures, so the screen needs to line up with them again. It must keep its behaviour: the loading state, draft validation, and the save button enabled only when the amount changes.

Right now SavingsEditTargetAmount reads `state.isRequestPending()` both as the `remember` key and inside `derivedStateOf`. It fills SavingsCreateGoalContent through `forInput` and `forAction`. It gives GustoCurrencyInput `text`, `onTextChange` and `autoFocus`, and gives FilledButton `text`. The shared components have moved to a single vocabulary: `isRequestPending` is a property, the layout slots are `content` and `bottomContent`, the currency input takes `amount` and `onValueChange`, and the button takes `textRes`. So these call sites no longer fit. The sibling edit and create screens need the same renaming, so I'm doing it across all of them rather than adding shims or overloads to the components. Keeping old aliases would leave the drift in place.

The behaviour has to stay the same. The `remember` key still flips with the pending flag, so the loading state tracks it. The validity callback still ignores invalid input and stores `text.toDoubleOrNull()` for valid input, so valid text that doesn't parse still becomes null. Save stays enabled only when `selectedTargetAmount` differs from the draft. Dropping `autoFocus` is the one real question. I need to check whether the currency input now focuses itself, or whether a FocusRequester is required so the field still gets focus on entry. A test should cover three things: the loading overlay follows the pending flag, an unchanged amount keeps Save disabled, and an edited valid amount enables it.